The onboarding screens and several other Compose UI files each call a different helper to turn a layout node's modifier into its materialized form before the node is emitted. Some call `gc9.c`, others `ComposeModifiers.materialize` or `ModifierFactory.materialize`. The name `gc9.c` says nothing about what it does, and having several names for one operation makes these layout blocks harder to read and compare across screens. Every UI file should use one clearly named entry point for this step. Rendering, layout and composition behaviour must not change.

Every layout node emitted in the onboarding screens follows the same sequence. It remembers a measure policy, takes `Long.hashCode(composer.compoundKeyHash)` as the composite key, reads `composer.currentCompositionLocalMap()`, and materializes the node's modifier. Only then does it call `composer.startReusableNode()` and, while `composer.inserting` is true, `createNode`. In this file the materialize step is always `gc9.c(composer, modifier)`. The name does not say what it does, so a reader has to look inside it to learn that it is the modifier materialization step.

The real problem is that there are several names for one operation. `ComposeScreenRenderer` calls `ComposeModifiers.materialize`, `ForecastUiKt` calls `ModifierFactory.materialize`, and `StyleOptionsUi` calls `gc9.c`, just as this file does. All of them take the same (composer, modifier) pair and return a `ComposeModifier`. I want one descriptive name, `ComposedModifiers.materialize`, and every call site moved to it, so that every node block reads the same way in every file.

One option is to keep `gc9.c` and add thin aliases with nicer names. That would leave the vague call in place and put one more hop between the reader and the real behaviour. Another option is to standardise on one of the two names already in use. But `ComposeModifiers` sits very close in spelling to the `ComposeModifier` type it returns, which makes the two easy to mix up. `ModifierFactory` suggests it builds modifiers, not that it resolves composed ones. `ComposedModifiers.materialize` says what the function does to what. I keep the signature exactly as it is, composer first and then the modifier, so each call site changes only its callee and nothing else moves.

Behaviour has to stay the same at every site. This file has thirteen call sites, and they pass a range of arguments: `ModifierCompanion.INSTANCE` directly, a local `emptyModifier`, and built chains such as `padded`, `bordered`, `background` and `weight`. The nested rows, the columns and the header each materialize on their own, inside the outer node, before their own `startReusableNode`. The order of these calls relative to `currentCompositionLocalMap()` and the start of the node must stay as it is, because materialization reads from the current composition. The renamed helper has to run the same code that `gc9.c` runs today, including when it gets the empty companion.

Other places must change too. `StyleOptionsUi`, `ComposeScreenRenderer` and `ForecastUiKt` move to the same call, and probably more files beyond those. Afterwards I will search the project for any remaining `gc9.c`, `ComposeModifiers.materialize` or `ModifierFactory.materialize` calls. I also need to check whether `gc9` has other members still in use before anything is removed or moved out of it. The `NodeSetters.CONSTRUCTOR.getClass()` lines and the `kk`/`cs1`/`l72` arguments around these calls are outside the scope of this change, and I leave them as they are.

Tests should show that nothing visible changes. The build must compile with no leftover references to the old names. A small unit test of `ComposedModifiers.materialize` should check that `ModifierCompanion.INSTANCE` is returned unchanged and that a chain containing composed elements comes back resolved. Compose UI or screenshot tests of the onboarding screens, such as the padded column, the bordered box, and the row containing a weighted column, should match their current output. That pins down that the spacing, alignment and node structure are the same as before.